The deposit (recharge) payment screen has confusing names that slow down anyone working on it. The two payment-choice views are called op1 and op2, so it is not obvious which one is Alipay and which is WeChat. The Alipay payment method is named only payBy, next to payByWX. The field holding the fetched payment info is misspelled orderMethed, and the loader method is misspelled getContnent. The wanted outcome is a purely readable cleanup of this activity: clear, correctly spelled names for these members, with no change at all to how the screen behaves.

Right now DepositActivity binds two TextViews, op1 to R.id.pay_by_zhifubao and op2 to R.id.pay_by_wx, and the click handler toggles a green_border background between them while setting payType to 1 or 2. payOnline checks the orderMethed field, which is filled in the response callback from JsonUtil.toBean using the "pay_info" key. It then calls payBy for type 1 and payByWX otherwise, passing the pay_sn. onCreate starts the data load through getContnent. Nothing here is broken. The problem is that a reader has to trace the layout ids to learn that op1 means Alipay, and that payBy is the Alipay path.

I'll rename op1 and op2 to alipayOption and wxOption. That matches the existing payByWX naming and the zhifubao/wx ids. payBy becomes payByAlipay so the two payment paths read as a pair. orderMethed becomes orderMethod and getContnent becomes getContent. The type name OrderMethid is just as misspelled, but renaming it would touch a class in another file and possibly other users of it. I'll keep this change inside the one activity and leave that type as it is. The layout ids such as pay_by_zhifubao stay untouched as well, because renaming them would mean editing XML resources. The ids already state the meaning clearly enough.

Every use of each renamed symbol has to move together. For the TextViews that means the declaration, the findViewById assignments, the setOnClickListener calls and both switch cases in the click handler. For orderMethod it means the null check in payOnline, both pay_sn reads, the assignment in the response callback, and the Log.e line that prints pay_sn and pay_amount. For the methods it means the call in onCreate and the call in payOnline. All of these members are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The log tag strings and the request parameters such as "key", "pdr_sn" and "pdr_id" stay exactly the same.

There is no tricky edge case because behavior is unchanged. The early return when orderMethod is null still guards payOnline if the user taps ok before the pay_info response arrives. The payType default of 1 still selects Alipay, even though no border is drawn until a choice is tapped. I won't alter that here. The one thing I should check is whether anything in the project reaches these names by reflection or by string, such as a layout onClick attribute naming payBy. That seems unlikely for private members wired up in code, but I should confirm with a quick search.

To verify, a build is the main check. Beyond that, a manual or instrumented pass on the screen should confirm a few things. Tapping each option moves the green border to the tapped view and clears the other. Confirming with the Alipay option still sends the same request with pdr_sn set to the fetched pay_sn, and the WeChat option still goes through payByWX. If ok is tapped before the content load returns, nothing happens.